Several fragments hold their context and other locals under unclear numbered names such as context4, path1, titlebarView2 and emptyView5. These names make the code hard to read and easy to misuse. The feedback edit fragment should use a plain, descriptive context name and clear local names, with no change in behaviour. The same tidy-up should carry across the other fragments.

In the feedback edit fragment, two places use a context field named context4. One builds the Intent that opens PicsDetailShowActivity on the image list. The other builds the ArrayAdapter for the type spinner from qa_type_desc. The list of image paths taken from imageAdapter.getItems() sits in a local called path1. It is unclear why these carry numbered names. The other fragments that extend PrivateFragment, such as WarningSettingFragment and ReNewFragment, are moving to context in the same pass. So the shared field is probably declared on PrivateFragment or nearby, and the real rename happens there. That declaration still needs a look so this file compiles against it.

Here I only switch the two uses to context and rename path1 to paths. The click path still passes the position and the list under "position" and "list" and still starts the viewer with request code 3. The spinner still uses the same layouts. Other files with context4 references must change at the same time, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick manual check that the image viewer opens at the tapped position and the spinner fills as before is enough.